On the product page, a logged-out user who taps the collect (favourite) icon finds the product in the wrong collected state after logging in. Also, the purchase-limit toast is built by joining fragments and reads badly in some languages. Collecting through login should leave the product collected, and the limit message should read correctly.

In the collect_img click handler, isCollected is flipped before the access_token check. When there is no token, the user is sent off to log in, but the flag has already changed even though nothing was collected. When login comes back with RESULT_OK for LOGIN_COLLECT, collectProduct() runs while isCollected may already be inverted, so the icon and local state drift from the server. I will flip the flag only inside the logged-in branch. In the LOGIN_COLLECT result I will set isCollected to true outright, not toggle it, because the user's intent was to collect. Tests should check that a logged-out tap followed by login leaves the product collected on the server.

The limit toast joins getString(R.string.buy_limit), limitNum and getString(R.string.item). I will switch to String.format with buy_limit as a format string. The string resource probably needs a placeholder added in every locale, and R.string.item may no longer be used.